The express list search screen does not build against the shared list adapter's click callback or the common activity base class. Row taps in search should run the same cancel handling as the detail screen, and the screen should set up its views the way other screens do.

In the search activity, the anonymous ExpressListInAdapter.ClickListener overrides onItemClick. The sibling detail activity overrides onCancelClick for the same listener. The two disagree, so the interface's single callback probably goes by neither name now. With @Override, one or both of them fails to compile, and a tap never reaches the cancel logic. I am aligning both on onChildClick, and I need to confirm that the adapter declares and invokes exactly that name. The body stays the same. currentStatusSort 4 shows a toast, 5, 6 and 7 are ignored, 2 and 3 open the cancel page, and 1 confirms and then cancels with directRefund true.

Separately, initViews is private here and in several other ActivityDwd subclasses. ActivityDwd probably declares an overridable initViews, and a private method cannot satisfy or override it. Rather than renaming each local method, I am making them protected in every subclass so they match the base, and the existing call sites keep working. A test should tap a child row in each status on the search screen and check that the same outcome as on the detail screen follows.